The shape button view passes raw integers to Android APIs: an SDK level of 11, a layer type of 1, and visibility values of 0 and 4. Readers must look up what each number means, and the intent is easy to misread or get wrong when editing. The code should say what it means, by name, and the behaviour of layers and button visibility must stay exactly as it is today.

In ShapeButtonView, useSoftwareLayer checks Build.VERSION.SDK_INT against 11 and calls setLayerType(1, null). setShowButton starts i at 0, scans the layers of the CollageState to decide which sides touch a movable line, then sets the top, bottom and left buttons to 0 or 4 and the right button through i, which becomes 4 when i5 is 0. These are HONEYCOMB, LAYER_TYPE_SOFTWARE, VISIBLE and INVISIBLE. I am swapping each literal for the framework constant with the same value, so compiled behaviour does not change. Using INVISIBLE rather than GONE keeps the button still taking space, which the layout probably relies on.

The variable i in setShowButton is used only as a visibility value, so starting it at View.VISIBLE is right. i2 and i3, and presumably i4 and i5, are flags and stay plain ints; turning them into booleans would be a cleaner rewrite, but that goes further than I want here. A test should confirm that each side button is VISIBLE exactly when a layer touches that side's movable line and INVISIBLE otherwise, and that a software layer is still set on API 11 and later.